Two crashes or misbehaviours in the project grid appear after the activity is recreated, such as on rotation. Progress dialogs end up tied to the old, destroyed activity. Selecting a grid entry that is not a clip also casts it blindly and fails. Selection and progress feedback should keep working across recreation and on every kind of grid entry.

ProjectFragment is retained, so its fields outlive the activity that created them. mProgressDialogHelper is probably built once with the first activity. After recreation it would still show dialogs on a dead window. That likely leaks the activity or throws a bad-token error. onActivityCreated already deals with the same lifetime issue for mActionMode by restarting it on the new activity. It is the natural place to rebuild the helper with getActivity() each time. I still need to check where the helper is first made and whether any open dialog should be dismissed before it is replaced.

doSelectItem toggles the item's checked state and then casts getAdapter().get(position) to ClipItem. The adapter can hold other kinds of entries, such as headers, so that cast can throw. I will return early when the entry is not a ClipItem, before toggling, so non-clip rows are never marked checked. Tests should cover selecting a non-clip position, which should leave it unchecked and not crash, and showing progress after a rotation.